HomeFragment's pull-to-refresh code is written against the old `com.scwang.smartrefresh.layout` package. It calls single-letter methods whose meaning is unclear: `a(false)`, `a(...)` with a listener from `f.d`, the callback `a_`, and `g()`. Its Volley `Response` and `VolleyError` types come from an in-project `net.volley` package. The screen should compile against the current SmartRefreshLayout library and the standard Volley types, and its calls should read as what they do. The behaviour stays the same: no load-more, pull to reload the home data, and the spinner stops when data arrives.

Right now `initRefresh` runs `UiUtils.initRefreshLayout` and then calls `refreshLayout.a(false)`. Judging by the comment and the single-listener setup, that call turns off load-more. Next it registers an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_(h)` calls `requestHomeData()`. In the success path of that request, after `bindData(bean)`, the code calls `refreshLayout.g()` when the layout is non-null, which presumably ends the refresh animation. None of these names say what they do, and the package they come from is not the one the current SmartRefreshLayout library ships. The Volley listener types also come from a project-local package and not from `com.android.volley`.

I plan to map each call to its named counterpart in `com.scwang.smart.refresh.layout`: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes an `api.RefreshLayout`, and `finishRefresh()`. I also plan to switch the imports to `com.android.volley.Response` and `VolleyError`. I am keeping the fully qualified listener names inline, as this file already does, so the edit stays small. The null guard on `refreshLayout` stays, because the callback can arrive after the view is gone. The same migration has to happen in PersonalMainFragment, MsgListActivity and BillRecordFragment, and in any other user of the old packages. The Gradle dependencies for the new refresh library and for Volley probably also need a look so that both resolve. `HttpClient`'s signatures must accept the `com.android.volley` listener types, and that still needs checking.

A test should confirm three things. First, a pull gesture on the home screen calls `requestHomeData` exactly once. Second, a successful response stops the refresh indicator. Third, load-more stays disabled, so pulling up does nothing.